The interface that KeepAliveTimer uses to ask its owner to send a heartbeat is named ScreenSizeListener. Nothing about it concerns screen size, so the name misleads anyone reading the activity or the tests. It should carry a name that matches its single purpose, heartbeat sending, everywhere it is used.

Right now the interface in net.cyberix.pk.j declares only sendHeartbeat(), and its own comment calls it the KeepAliveTimer listener. Its name, though, suggests screen-size callbacks. PhoneMajiongActivity implements it alongside GameCallback and SocketListener. A reader scanning that implements list would expect a screen-resize hook, not the heartbeat the timer drives. I'm renaming the type to HeartbeatListener rather than adding a new interface and deprecating the old one. Nothing else in the code suggests a need to keep the old name, though I still need to search for other users.

Every reference has to move together or the build breaks. That covers the interface file itself, KeepAliveTimer's listener field and setListener parameter, the activity's import and implements clause, and ProtocolTest's import and implements clause. The method signature stays sendHeartbeat(), so existing implementations need no body changes. The existing ProtocolTest, which counts heartbeats through the listener, should keep passing unchanged and confirms the timer still reaches its listener.